When the configured hub host name includes a port (host:port), the MQTT connection fails authentication. The port ends up in the username and in the SAS token resource URI, which the server does not expect. Connections should work whether or not a port is configured.

Right now the connect options build the username as hostName, then deviceId, then the api-version query. The SAS token is generated over hostName plus "/devices/" plus deviceId. Both use the raw hostName field. If someone configures it as host:port, which is likely so the broker URI can carry a non-default port, the port leaks into both strings. Authentication then fails even though the key is right. The URI that builds the broker connection probably does need the port, so I won't change hostName itself. I'll only derive a bare host locally, by splitting on ":" and taking the first part, and use it for the username and the token resource.

When there is no colon, split returns the whole string, so existing configs behave exactly as before. An IPv6 literal would break under this split. That seems unlikely for a hub hostname, but it's worth noting. A test should check that "example:8883" and "example" produce the same username and the same token resource.